The cache coverage screen is being rebuilt as a fragment hosted by a new activity, so the old coverage activity goes away. The delete button on that screen must keep working: pressing it should still delete the cached map's tiles.

ClickDispatcher routes clicks by a byte code. Case 7 casts its target object to CacheCoverageActivity, reads its `coverage` field and starts a DeleteBulkdownloadTask for that CachedMapInfo. The new CacheCoverageFragment builds its delete button with `new ClickDispatcher(activity, (byte) 7)`, where the activity is a CacheCoverageFragmentActivity. The fragment sets `activity.coverage` on that host. If the cast stays as it is, the button will throw a ClassCastException.

The smallest fix is to import CacheCoverageFragmentActivity and cast to it in case 7. The field name `coverage` and the null check stay the same, and the delete task still gets the activity as its context. I keep the existing dispatcher and don't add a listener inside the fragment, because the fragment already uses the dispatcher. Any other place that still refers to the old activity, such as the manifest or launch intents, probably needs a look too. A test should press the coverage screen's delete button and check that the map's tiles are gone. It should also check that a null coverage does nothing.